Many particle types ignore the z component of the motion they are spawned with. When the particle dispatcher builds smoke, note, portal, explode, the flame variants, large smoke, snow shovel, heart, the four firefly colours, arrow trail or falling leaf, the particle's z velocity ends up equal to its x velocity. Particles therefore drift diagonally or along the wrong axis whenever the spawner gives distinct x and z motion. Every dispatched particle that takes a velocity should receive the x, y and z motion it was requested with, so effects move in the intended direction.

The dispatcher registers one lambda per particle id. Each lambda receives world, x, y, z, motionX, motionY, motionZ and data. Most entries pass motionX, motionY, motionX to the particle constructor, so the third motion argument repeats motionX and motionZ is never read. A few entries already pass motionZ correctly. These are bubble, splash, block (TerrainParticle) and reddust, where the motion is narrowed to float. That is why the bug hides in casual testing: the correct entries look like every other entry, and the wrong ones still compile and run.

The cause is plainly a copy error in the argument list, not a deliberate choice. No comment explains it. Nearby comments spell out the intentional quirks, such as footstep ignoring motion and data, reddust narrowing to float, and the clamping and flooring rules. Nothing of the kind is said about z motion. So the fix is to pass motionZ in the third motion position everywhere it is currently motionX. That covers smoke, largesmoke (which keeps its 2.5f scale argument), note, portal, explode, flame, blueflame, soulflame, snowshovel, heart, fireflyGreen, fireflyBlue, fireflyOrange, fireflyRed, arrowtrail, and the LeafParticle built inside fallingleaf. Trailing arguments stay as they are: the FlameParticle.Type values, the FireflyColor ids, and the init call on the floored position for leaves.

I considered a more structural option: a shared helper that forwards all three motions, so the argument list is written only once. The constructors differ in their extra arguments, though, and the dispatch table is meant to read as one line per id. A helper would add indirection for no real gain. Correcting the arguments in place keeps the table readable and brings every entry in line with the ones that already work.

A few cases need care. Lava and footstep take no motion at all, so they stay untouched. The slimechunk entry returns null when its setting is off, and it needs a look to confirm that it forwards motion correctly if it forwards any. Fallingleaf still builds its particle only when the block id at the floored position is non-zero. Only the leaf's motion arguments change, not that guard. Callers that spawn these particles with zero or equal x and z motion see no difference. Callers that pass distinct z motion will now see particles move along z as asked. That is the intended behaviour, but any effect that was tuned around the wrong direction may look different afterwards.

Nothing else has to change in production code, because the particle constructors already accept a z motion and simply were not given the right value. The existing dispatcher test checks motionZ only on the terrain particle. That entry was never broken, so the check proves little about the rest.

The test should instead spawn every id with distinct motions, for example 0.1 for x and 0.3 for z. Then, for each produced particle whose motionX equals 0.1, it should assert that motionZ is 0.3. This pins the fix across all velocity-taking entries at once. It skips particles that do not take motion, since their motionX will not match. The separate terrain-only motionZ assertion then becomes redundant and can be folded into that general loop.